The binding class for book review list items still refers to its binding component and its text-setting helper by unclear short names (b.k.f_2 and b.k.a.f_2.b). The sibling binding classes are moving to the real androidx data binding API names, and this class has to follow. It should take a standard DataBindingComponent in both constructors and set its four text views through the standard TextViewBindingAdapter. That lets it compile against the real data binding library and keep behaving the same at runtime.

Right now BookReviewItemBinding has two constructors. Both take a b.k.f_2 bindingComponent: the two-argument one passes it to ViewDataBinding.mapBindings with 10 slots, and the three-argument one hands it to super with one observed field. In the binding body, the checked favorite text and the first, second and third text views are filled through b.k.a.f_2.b, gated by the dirty masks 0xd and 0x9. These names are unclear and do not line up with the androidx.databinding types that the other binding classes in this group now use, such as ScoreDetailBindingImpl, BrilliantItemBinding and EmployeeBenefitsItemBinding3. Once the base class and its callers expect DataBindingComponent, the leftovers will probably stop compiling.

The fix is to swap the parameter type for androidx.databinding.DataBindingComponent and send each text call to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. I am only renaming. I leave the dirty-flag masks, the slot count, the observed-field id and the other calls (setChecked, setStarCount, ImageLoader.loadHeadImage) as they are. I use fully qualified names, as the sibling files do, so that I do not have to touch the imports. mapBindings already has its real name here, so nothing changes there.

I still need to check that BookReviewBinding's constructor accepts a DataBindingComponent and that whatever creates this class passes one. I also need to look for any remaining b.k references elsewhere in the file. A test should inflate the item, set a review, and confirm that content, remark count, user name and good count land in the right text views after executeBindings.